When a user opens the weight-scale scanning screen and leaves it before stepping on the scale, for example by switching apps, scanning stops. When they come back, the screen just sits there and never picks up the reading, even though the scale is right there. Scanning should carry on whenever the user returns to the screen, so the weight is captured and handed back to the calling screen as usual.

Right now WeightScaleScanningActivity calls bleManager!!.stopSearch() in onPause. The comment there notes that bleManager is set in setData during onCreate. Nothing restarts the search afterwards. The scan is only started once from onCreate, probably through bindingDevice(). So a pause/resume cycle leaves BleManager no longer searching, and a scale that starts broadcasting while the user is away is never seen.

The fix I have in mind is to override onResume and call bindingDevice() again. I only want to do that when onPause actually stopped the search, so I'll track it with a private searchPaused flag that onPause sets and onResume clears. I'm not restarting the scan unconditionally in onResume because onResume also runs right after onCreate on first launch. That would start a second search on top of the one already running, and it could possibly double-register callbacks. Moving the initial start out of onCreate into onResume would also work. But it changes first-launch behaviour, which I'd rather leave alone. Whether bindingDevice() is safe to call a second time, for instance whether it re-registers listeners cleanly, still needs a look.

The test should follow the real sequence. It builds the activity with the KG and bodyWeight extras and waits until BleManager's private searching field is true. It then pauses the controller, places a scale of 71.4 kg while paused, and resumes. Finally it idles the looper until the activity finishes and asserts that the result intent's intent_value is "71.4". Without the resume handling, the activity never finishes and that assertion fails.